Several failure paths in the scan module leave the JavaScript caller waiting forever. When generating a code fails, nothing is reported. When a picked image cannot be read, nothing is reported. When the scan options have no scanMode, the module crashes instead of answering. Decoding a bitmap can also crash when the decoder returns no array at all. The broadcast receiver used for continuous scanning is registered as exported, but it should only receive this app's own broadcasts. Every call should end with a callback, success or error, and none should crash.

Today the code-generation method catches WriterException, prints the stack trace and returns, so the callback never fires. The image-reading path is the same: an IOException while loading the chosen picture is logged and dropped, and mCallback is never invoked. In toScanPage, scanOptions.getString("scanMode").equals(...) throws a NullPointerException whenever scanMode is missing. The bitmap decode check reads results.length before it tests results != null, so the null test never protects anything. It also checks length twice.

My fix is to answer through the existing callback in each case and not add a new channel. For generation failure I put a "msg" carrying "生成失败:" plus the exception message into the same result object and call invokeAndKeepAlive. For the image read failure I build a result shaped like the other decode outcomes: an empty "result", errCode -1 and errorMsg "图片读取失败". That way the caller can tell it apart from a successful scan. For a missing scanMode I check TextUtils.isEmpty first, send "scanMode不能为空" and return before anything dereferences it. For the decode check I put the null test first and drop the duplicate length test.

For the receiver I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper takes that flag on all API levels, so the pre-O branch uses the same call. The SDK branch becomes redundant, but I keep it to limit churn. I update the comment to say it only receives this app's broadcasts. This probably needs the androidx ContextCompat import and the core dependency to be available, so I need to check that. The broadcasts that MyReceiver expects presumably come from inside the app, so nothing legitimate should be lost, but the sender side still needs a look. CustomizedActivity has matching gaps: it has an unguarded hmsScans.length, an IOException that is only logged, and handler callbacks left pending in its teardown. I fix those alongside.

The tests should assert the following. After a customizedMode scan, MyReceiver is registered with the RECEIVER_NOT_EXPORTED flag set. A scan call without scanMode returns the error message and does not crash. A failing image read produces errCode -1. A decoder returning null does not crash. The continuous-scan test should also confirm that leaving the activity during the pause after a code leaves activity.timer null.